The view binding class for the "sub style sixteen" contact detail item keeps its private constructor signature and its `new` return statement each on one very long line. This makes the class hard to read and review, and it does not match the wrapped style used elsewhere. These two long lines should be wrapped. Behavior must stay exactly as it is.

Right now `ContactDetailItemSubStyleSixteenBinding` declares its private constructor on one long line. That constructor takes a `LinearLayout` root, a `ConstraintLayout` clTitle, an `ImageView` ivIcon, a `RecyclerView` recyclerView and a `TextView` titleText. The `bind` path then returns `new ContactDetailItemSubStyleSixteenBinding((LinearLayout) rootView, ...)`, also on one line. Nothing is broken. The lines just run long, and other binding classes like `CloudDriveAddFileItemBinding` and `ItemEndorseStyle45LicenseInfoBinding` are being wrapped in the same way.

I plan to break the parameter list and the argument list at sensible points, with a continuation indent. The parameter order and types stay as they are, and so do the cast to `LinearLayout` and the `missingId` error path. Unlike `FragmentVisitClueBinding`, this class keeps its `LinearLayout` root, so no import or `getRoot` type changes here. There is no logic to test beyond checking that it still compiles and that binding the layout behaves the same.